When a discounted product is passed between screens as a Parcelable, its discount is lost or changed. Fixed-amount and new-price discounts should survive parcelling exactly as they survive copying, so the basket and details screens show the right price.

Today Product's parcel constructor and writeToParcel carry promotionId and a single discountValue. They do not carry discountType or newDiscountPrice, so a parcelled product comes back with no discount type and no new price. Any discount that depends on them stops working. The written value is also the discountValue property. Its getter probably derives a value from the type, so writing it and then reading it back into the field could apply the discount twice. I write rawDiscountValue() instead, which should hold the stored amount as it is. That needs a look at the helper.

I add discountType through writeValue and readValue, since it is a nullable Int. I add newDiscountPrice through writeSerializable. That means DiscountPrice has to implement Serializable. A null new price also has to round-trip. Writes and reads must stay in the same order, right after discountValue. The test parcels a fixed-amount product and checks that it still costs 60.0. It then sets type 4 with a new price and checks the price from the parcelled copy.